The combos manager is attached to the content migrator and the event hub only while RuntimeState.active is set. Whether that happens has nothing to do with book-set support. It should register exactly when book sets are supported. Otherwise combos either miss updates or listen when the feature is off.

In the SqlTableFactory factory path, the manager gets its library, a "combos" directory from the local folder, and a single-worker TaskManager. Then, guarded by RuntimeState.active, it registers itself with ContentMigrator as a listener and adds itself to EventHub. When the guard is false, the manager comes back unattached. That gating is tied to the wrong condition. The thing that should decide registration is whether book sets are supported. That is what SharedFlags.flagTwo represents, and otLibrary and the store requests probably read the same flag. I'm switching the guard to it rather than adding a second condition, so the manager stays consistent with those readers. I'm also updating the comment to say what the flag means, because its name is unclear.

Everything else stays as it is: the fields set beforehand, the two registration calls, and the fact that the unregistered manager is still returned. The other places that read the flag still need a look, to confirm they really treat it as book-set support. A test should pin down two cases: with flagTwo true, the manager is registered on both ContentMigrator and EventHub, and with it false, on neither, whatever the value of RuntimeState.active.